The home screen is out of step with the rest of the app. The connect-result screen already works with the shared connect-page, disconnect, relive and connected ad objects in `app.core.common.ads`, but the home screen still uses an older set of ad loaders and older preference accessors. As a result, ads preloaded or marked as shown on one screen may not be seen on the other, so an ad could be skipped or shown twice. The home screen should read and write the same ad state and the same preference values as the rest of the app. Its ad priority and its defaults should not change.

The home activity imports its ad loaders from `lib.app.core.ads`: `ConnectPageAdLoader`, `PreloadAdLoader`, `ReliveAdLoader` and `ConnectedAdLoader`. It checks them through `isLoaded()` and a `used` field. It reads preferences through `AppPrefs.getBoolean2`, `getInt2` and `getLong2`, and writes the update-dialog timestamp with `putLong2`. It registers with the event bus through methods named `b` and `c`, which are unclear and say nothing about what they do. The same preference keys are read in several places: `home_enable`, `in_china`, `is_vip`, `RELIVE_ENABLE`, `disconnected_enable`, `CONNECTED_ENABLE`, `con_page_enable` and others.

The connect-result activity already uses `ConPageAdManager` with a `shown` flag, along with `DisconnectAdManager`, `ReliveAdManager` and `BackAdManager`. For example, it preloads the disconnect ad through `DisconnectAdManager.load`. When the home activity later asks `PreloadAdLoader` whether a disconnect ad is ready, it is probably asking a different singleton, so that preload is never used. The connect-page "already shown" state is split the same way. One screen can mark the ad as used while the other still sees it as fresh. The fix is to move the home activity onto the same manager singletons instead of keeping two parallel sets.

I will swap each loader for its manager directly rather than adding a bridge that forwards old loader calls to the managers. A bridge would leave two names for the same thing and keep the confusion alive. The mapping is: the connect-page loader becomes `ConPageAdManager`, the preload loader becomes `DisconnectAdManager`, the relive loader becomes `ReliveAdManager`, and the connected loader becomes `ConnectedAdManager`. `isLoaded()` becomes `hasAd()`, `used` becomes `shown`, and `markUsed()` keeps its name. The preference calls move to the plain `getBoolean`, `getInt`, `getLong` and `putLong`, with the same keys and defaults. The event bus calls become `register` and `unregister`, still paired in `onCreate` and `onDestroy`.

The priority order has to stay exactly as it is. On the relive path it is connect-page ad (if present and not shown), then disconnect ad, then relive ad. On the disconnect path it is disconnect ad first, then the connect-page ad, then relive. Defaults must not move either: `in_china` defaults to true, `AD_CAN_BACK_HOTSTAR` defaults to true, `remote_version` defaults to the current version code, and the update dialog keeps its 86400000 ms gap. Before relying on the swap I still need to confirm two things in the manager classes. First, that `hasAd()` means the same as the old `isLoaded()` and is not something stricter. Second, that `markUsed()` is what sets `shown`, since the connect-page check depends on it.

The other users of the old preference accessors need the same rename so everything reads one store: the cloud config manager, which writes `in_china` and `is_force`; the billing manager, which writes `is_vip`; and the connect-result activity. I also need to check that nothing else still references the old loader classes before they go away.

A test should cover three cases. First, a disconnect ad preloaded from the result screen is the one shown on disconnect with traffic when `disconnected_enable` is on. Second, a connect-page ad marked on one screen is not shown again on the other. Third, `in_china` and `is_force` written by the cloud config are what the home activity reads back.